Parameter names in the model classes still carry a leading underscore, for example `_rmEmployeeId` and `_jsonData` in `User`, while the fields use an `m` prefix. This mix makes signatures noisy and inconsistent. Parameters should use plain camelCase names that match the field they set, with no change in behaviour.

In `User`, the constructor taking a `Cursor`, a table name and an Integer assigns `_rmEmployeeId` to `mRmEmployeeId` after `super(cursor, tableName)` returns. `createOne` passes `_jsonData` to Gson with a `TypeToken<User>` type. The underscore prefix adds nothing, since the `m` prefix already tells fields and parameters apart. I drop the underscore and keep the rest of each name, so the parameter reads like its field without the `m`: `rmEmployeeId` and `jsonData`. In `BasePmLocation` and `BasePmGroup`, vague names such as `_id` and `_value` become `pmLocationId`, `isCleanable` and `isRentable`. Because this is the same convention applied in several files at once, it should be done consistently rather than file by file.

Java parameter names are not part of call sites, so callers need no changes. Gson reads fields, not constructor parameters, so deserialization stays the same. The assignment order after super also stays the same, so the Javadoc note about replacing the value set by the base constructor still holds. No new tests are needed, and the existing ones should pass unchanged.